In GroupRefreshCallback.onListLoaded, a local alias `fragment2` holds the same fragment as the `fragment` field, which makes the method harder to read. Refer to the fragment one way throughout, and keep the behaviour and the order of steps exactly as they are.

Right now onListLoaded clears the fragment's extra groups and refills them from the loaded list. It then copies `this.fragment` into a local `fragment2` and uses that alias to set `extraGroupsLoaded` to true and `extraGroupsLoading` to false. Last, it calls `searchExtraGroups` with `fragment2` and the keyword read from it. The earlier lines use the plain `fragment` field while the later ones use the alias, so a reader has to check that both are the same object. I am replacing the alias with `this.fragment`, which makes that explicit.

Order is the one thing that must survive. The existing comment says the search runs after the flags are set, so that it sees the extra groups as loaded. I keep both flag assignments ahead of the search call. Nothing else in the method changes meaning. A test should load a list, then check that the extra groups hold exactly that list, the flags read loaded and not loading, and the search ran with the current keyword after the flags were set.